ActivityTracker takes its five callbacks (foreground, background, screen enter, screen exit, activity change) as Action0/Action1 from the u4 package, and checks nulls with v4.ObjectUtils. Those types are unclear and untyped: the Kotlin SDK entry point, which builds the tracker, cannot simply pass its own lambdas, and nothing says that screen callbacks get a name and the change callback gets the Activity. The tracker should accept ordinary Kotlin function types, typed by what each event delivers. Lifecycle behaviour, logging and event order must stay exactly as they are.

The tracker implements Application.ActivityLifecycleCallbacks and keeps a foregroundCount. onActivityStarted raises onForeground only on the move from zero to one, and onActivityStopped raises onBackground when the last started activity stops. onActivityResumed logs the simple class name, passes the Activity to onActivityChange, and then passes the name to onScreenEnter. onActivityPaused logs the name and passes it to onScreenExit. Every callback first checks its non-null parameters through ObjectUtils.checkParameterIsNotNull, and the name gets ObjectUtils.checkNotNull before it is handed on.

The trouble lies in the types. Action0 and Action1 come from u4, and the checks come from v4. What those packages are is unclear, and they are probably not something the rest of the SDK depends on. Action1 is raw, so the signature does not say that onScreenEnter and onScreenExit receive a String while onActivityChange receives the Activity. The caller that builds the tracker is Kotlin code in the GYRisk object, and it wants to pass lambdas. A Kotlin lambda compiles to Function0 or Function1, not to those unclear interfaces.

I could write an adapter on the Kotlin side that wraps each lambda in an Action object. That leaves the dependency in place, though, and still loses the argument types. I could also rewrite the class in Kotlin, but that reaches much further than needed. The smallest fix keeps the class in Java and types its fields and constructor parameters directly as kotlin.jvm.functions.Function0<Unit> and Function1<T, Unit>, with T set to String for the screen callbacks and Activity for the change callback. The null checks then move to kotlin.jvm.internal.Intrinsics, which keeps the same method names and messages. The local variables in onActivityPaused and onActivityResumed pick up the typed Function1 too. Nothing else in the bodies changes: not the counter, not the log tags and texts, and not the rule that onActivityChange fires before onScreenEnter.

A few edge cases need care. An anonymous activity class gives an empty simple name, never null, so the checkNotNull before the invoke still passes and an empty string reaches the callback, just as it does now. onActivitySaveInstanceState still rejects a null outState. Intrinsics.checkParameterIsNotNull is marked deprecated in newer Kotlin standard libraries, so the stdlib version the module builds against still needs a look to make sure it compiles without trouble. Any Java caller would now have to return Unit.INSTANCE from its callbacks. The call sites probably all live in GYRisk, but I should search for them to confirm.

The constructor call in GYRisk has to pass lambdas in the order foreground, background, screen enter, screen exit, activity change. Its init path also unregisters any earlier tracker before it registers a new one, so a repeated init does not double the events. Any leftover import of the u4 and v4 types elsewhere should go, and the build should bring in the Kotlin stdlib for this Java file, which it very likely already does.

A test should build the tracker with recording lambdas and pin down several things. Two starts followed by one stop raise onForeground once and no onBackground, and a second stop raises onBackground. A resume records the Activity before the name and passes the activity's simple name. A pause passes the same name to onScreenExit. Passing a null activity to any callback throws.